The approve flow in ApproveActivity calls the identifier passed from the add step into the auth step a "goods id". It actually identifies a shop. That misleads anyone reading or extending the approval screens. The activity's field, method parameters and doc comment should use shop terminology, with no change in behaviour.

Today `goNextStep` receives an id from the add step and passes it to `toAuth`. `toAuth` removes `mVh`, shows the back button, and builds a new `VHApproveAuth` only when `mVhTwo` is null or the id differs from the cached `mAuthGoodsId`. Otherwise it reuses the existing holder. The value being cached and compared is a shop id, but every name and the doc comment say goods. That is a naming fault, not a logic fault. The caching rule is right, and it keeps working the same once renamed.

I plan a rename only: the field becomes `mAuthShopId`, and the parameters of `toAuth` and `goNextStep` become `shopId`. The doc comment will describe the holder as keyed by shop id. The `TextUtils.equals` comparison, its null handling and the reuse behaviour stay exactly as they are. Parameter names are not part of the method signature, so callers of `goNextStep` and the `IApprovePresenter`-style interface need no edits. The interface declaration and `VHApproveAuth`'s constructor parameter probably still say goods and are worth a look for consistency. No new test is needed. Any existing check that the same id reuses the holder and a different id rebuilds it should still pass.